In the exercise screen, the toast calls for "已完成最后一题", "已移除收藏" and "已添加收藏" pass a bare 0 as the duration. Readers have to remember that 0 means a short toast. The calls should state the intended short duration explicitly, so the code is readable and holds up if the meaning of that argument is ever questioned. Behaviour must stay the same.

Three call sites in ExerciseActivity call showToast with a literal 0 as the second argument. One is the last-page message when autoNextIfRight is on. The other two are the add and remove collection messages. showToast is probably defined in BaseActivity and passes that value on as the Android toast duration, where 0 is the value of Toast.LENGTH_SHORT. It is worth a quick look at the helper to confirm it treats the argument as a duration and not something else.

I'm switching each literal to Toast.LENGTH_SHORT and adding the android.widget.Toast import. That is the one thing the file needs. I'm not adding a local constant or an overload without the duration: the framework constant already names the meaning and keeps the call sites matching the platform API. The value passed is unchanged, so behaviour stays identical. No test needs to change beyond confirming that the same messages still appear with the short duration.